The test helper that builds sensor frames works out the Modbus CRC inline and only for a fixed 17-value frame. Meanwhile RangeSensorTest keeps its own private copy of the same CRC to check the commands the app writes. The CRC logic should live in one place in the test host, so sensor frames and expected commands are checked the same way and cannot drift apart.

Right now frameBytes in AppHost loops over exactly 17 values, folds each into a 0xFFFF-seeded CRC with the 0xA001 polynomial, and writes the two CRC bytes low first into a 19-byte array. RangeSensorTest has a private withCrc that does the same calculation over any length and returns ints, which is what it compares against AppHost.written(). Two copies of one algorithm is the problem. The test copy also XORs the raw value without masking it, while frameBytes masks with 0xFF, so they could disagree on values outside a byte.

I'm moving a general withCrc(int...) into AppHost, working on any length, masking each value with & 0xFF, and returning int[], because written() is compared as ints. frameBytes becomes a thin wrapper that calls it and narrows the result to bytes. I won't go the other way and make the byte version the primitive, since the command assertions would then need converting back. RangeSensorTest drops its private copy and calls AppHost.withCrc. The existing range and pressure assertions, plus any test that feeds frames, should keep passing unchanged, which pins down that the shared CRC matches the old output.